The app's Glide calls use unclear single-letter names such as g_2.b(...).a(level), which makes the memory-trim hook and image loading hard to read and maintain. They should use Glide's readable public API, with behaviour left unchanged, so the calls are understandable and match the library's documented methods.

Right now App.onTrimMemory calls super.onTrimMemory(level) and then g_2.b(this).a(level). The intent is probably to get the Glide instance for the application context and forward the trim level so Glide can free its caches. The names don't say that, and g_2 is imported under the com.bumptech.glide package, which suggests it is the Glide entry class. The readable equivalent is Glide.with(this).onTrimMemory(level). I'll keep the super call first and pass level through unchanged. I'm only renaming these calls, not changing how memory trimming is handled.

This has to stay consistent across the project. ImageLoader uses the same g_2 import and the same chained single-letter calls for load, centerCrop, skipMemoryCache, diskCacheStrategy, dontAnimate, placeholder, bitmapTransform and into. I'm converting those at the same time, keeping each option's argument and keeping the chain order as it is. Once everything moves to com.bumptech.glide.Glide, any leftover g_2 reference should fail to compile, so I'll search the rest of the project for g_2 and the other short names. Before relying on the new names, I also need to confirm that the Glide version on the classpath actually exposes with(...).onTrimMemory(int). A build is the main check here. A test could trigger a trim on the application and confirm that it completes without error.